Downloaded survey images are named IMG_<timestamp>_<n>.<ext>, where n is a random number from 0 to 98. When several images download close together they can end up with the same name, so one file overwrites another and the wrong image shows up. Separately, when the device is offline, a progress dialog stays on screen behind the "no internet" snackbar. Names should not collide, and the dialog should close when offline.

In downloadImage, the file name is built from getCurrentDateTime() plus a suffix from new Random().nextInt(99), which gives only 99 possible values. Any images queued within the same timestamp have a real chance of sharing a suffix. The method returns the target path at once and the download runs in the background, so two URLs can map to the same file and overwrite each other. I'm replacing the suffix with UUID.randomUUID().toString(). That makes a clash practically impossible without keeping a counter or checking which files already exist, and the method stays synchronous and stateless. The existing String.valueOf(randomNum) still works on a String, so the rest of the name logic stays the same. The extension still comes from the URL path, and null is still returned only when the URL cannot be parsed. I'll update the doc comment to describe the new name format. The Random import may now be unused; I still need to check whether anything else in the file uses it.

In the offline branch, the code shows the indefinite snackbar but never dismisses the dialog that was probably opened before the network check. I'll call dismissDialog() before showing the snackbar. A test should confirm that repeated downloadImage calls return distinct paths and keep the extension, and that the offline path closes the dialog.